The appointment and removal registration form plugins are hard to read. Several local variables have names that mislead. A collection read from centryentity is called iEntryEntity. A boolean named ismainpost sits next to a String named ismainPost, differing only in case. Combo items are called comboItem2 and comboItem3 instead of by what they offer. A bill object is called posChgObj or positionChange. There are also casts and temporaries that add nothing. I want these plugins cleaned up so names say what they hold, with no change to how any form behaves.

This edit plugin's logic is fine; it is the naming that is wrong. In cEntryEntityVisible I read centryentity into a variable called iEntryEntity, which suggests the i-entry grid and invites a wrong fix later. I will call it cEntryEntity to match the entity it reads, and use the same casing in the page-show plugin, whose local is currently CEntryEntity.

The main-post handling is the riskiest spot for a reader. One method has a boolean ismainpost that records whether any appointed row with isappjob "1" has isamainpost "1". A few lines later it has a String ismainPost that is filled from the iEntryMap loop. Two names that differ only by one capital letter, with different types and meanings, are easy to mix up. I will rename the boolean to hasMainPost, because that is exactly what it records, and leave the String alone. I will keep the loop's branching exactly as it is: when the flag is set the string is "0", otherwise it takes isimainpost.

In setComboItems, comboItem2 and comboItem3 are numbered by position in some earlier list and say nothing. Their captions are 岗位 (value "1") and 职位 (value "2"), so I will call them positionItem and jobItem. The order they are added stays the same: both when patternSets is empty, and otherwise only those whose value the set contains. The F7 filter on hrpi_empentrel.laborrelstatus.ishired is named cFilter, which is meaningless, and hiredFilter says what it is for. In the apostpattern code, a temporary named value is copied straight into aPostPattern. I will read the model value into aPostPattern directly. The empty check that follows still sees the same string.

I also want to drop casts that add nothing. In setAEntryEnable, entryEntity.get(index) on a DynamicObjectCollection probably already returns DynamicObject. In the sibling plugins, ServiceFactory.getService(Class) probably returns the requested type generically, and the page cache get probably returns a String. I will let the compiler confirm each of these. If any removal fails to compile, that cast stays. The same cleanup applies in the other plugins that share this module: the button plugin renames posChgObj to appRemRegObj, the termination plugin renames positionChange to appRemReg, and the page-show plugin renames dynamicObject to appRemPer. Each of these variables holds the registration bill or its person, not a position change, and the old names were misleading.

I am deliberately not restructuring anything. I could fold the combo items into a loop, or collapse the main-post logic. But then a review of a behaviour-neutral rename turns into a review of logic, and some of that logic carries comments about iteration order that I do not want to disturb. Every rename is local to a method, so no field, entity key, resource key or page-cache key changes. Strings such as "perisnull", "AppRemRegSupEditPlugin_1" and the entity field names stay byte-for-byte the same.

Because the behaviour must not move, a test should fix what the forms do today. The F7 select should still add the ishired = "1" filter. The post-pattern combo should offer both options for an empty set and only the matching ones otherwise, in position-then-job order. cposition and cjob should still start hidden and be shown by row pattern. The computed main-post value for i-entries should match today's results whether or not some appointed row is a main post. Beyond that, a clean compile of the module is the main check that no rename missed a use.